The inventory product delete adapter and its sibling insert and delete adapters are built on in-project stand-ins: EntityInsertionAdapter2, TimestampedValue and AppDatabase2. They should use Room's own adapter, statement and database types, so the data layer runs on the standard Room persistence stack.

InventoryProductDeleteAdapter extends EntityInsertionAdapter2. Its bind takes a TimestampedValue as the statement, and its constructor takes an AppDatabase2 plus a timeoutMs that it forwards to super. It only builds a DELETE by transactionProductId and binds that id, binding NULL when the id is null, which matches no row. The need is to move it onto androidx.room.EntityInsertionAdapter with a SupportSQLiteStatement in bind and a RoomDatabase in the constructor. The same move is due in every sibling adapter (list items, logs, units, categories and the others) so they all agree. The query text and the binding logic stay exactly as they are.

Room's EntityInsertionAdapter constructor takes only the database, so timeoutMs can no longer be forwarded. I keep it in the signature so existing callers still compile. Dropping it would also mean editing every call site, which I still need to check. A test should confirm that deleting an existing id removes exactly that row and that a null id removes nothing.